The article list screen no longer lines up with the product list presenter it uses. That presenter is now typed against the product list view contract and exposes its operations under names that say what they do. The fragment still implements the old article list view and calls old, misleading methods. For example, the banner view callback calls something named "show no results", and the filter screen's total results argument comes from a page getter. Please bring the fragment in line with the presenter so the screen builds and attaches again. Tracking and filter hand-off should go to the intended calls with the correct values.

Right now ArticleListFragment declares that it implements ArticleListView, and it uses super<ArticleListView> for its showApiError and showNotice defaults. ProductListPresenter, however, extends BasePresenter<ProductListView>. A fragment that only implements ArticleListView probably can't be attached as that presenter's view, so I'll switch the fragment's interface, the import, and both super qualifiers to ProductListView. The presenter is created through fragmentPresenter(this) { ... }. The tyre list fragment uses the lambda-only form of fragmentPresenter, so I'll match that and drop the explicit this.

The rest of the work is renaming call sites, and each rename also fixes a real confusion. createScreenInfo picks between Car404ScreenName and ListingScreenName using needsCarSelection, which becomes isCarRequired. The TrackFilterSelection action goes to selectFilter today. What it actually does is persist the chosen filter into history, since the presenter now takes a HistoryFilterRepository instead of a plain KeyValueStorage, so it becomes saveFilterHistory. The filter parameters built after applying filters are passed to showSubcategoryList, but that call is about analytics, so it becomes trackFilters.

The impression wiring is the part most likely to mislead a reader. ProductVendorTracker reports visible products to showItems, which becomes trackProductImpressions. BannerIdFilter and the promo banner adapter's second callback both call showNoResults. That name suggests an empty state, but the call is really banner view tracking, so both become trackBannersView. The comments in setupSupplyConditions name these presenter calls, and I'll update them at the same time so they don't point at methods that no longer exist. I'm keeping the ProductVendorTracker and BannerIdFilter types as they are; only their callbacks change.

When the full-screen ProductFilterFragment opens, the fragment passes presenter.getFilterChoices().values as ARG_AVAILABLE_FILTERS and presenter.getPage() as ARG_TOTAL_RESULTS. In the presenter, filterChoices and totalResults are now plain public properties, no longer overrides of the view contract. So I'll read filterChoices directly, and I'll pass totalResults for the total results argument. Going by its name, getPage was probably not the count the filter screen expects, so this likely also corrects the number shown there. I'll confirm what the filter fragment does with that argument.

Other places still need a look. The presenter's own call sites for these methods have to exist under the new names. ProductListView needs default implementations of showApiError and showNotice, or the super<ProductListView> calls won't resolve. Any other implementers of ArticleListView, or tests that mock the presenter with the old method names, will have to be updated along with this. TyreListFragment now builds a ProductListPresenter with history too, though it imports it from app.productlist rather than app.articlelist. I'll check that the two screens don't depend on conflicting behavior from it, for example filter choice toggling versus history saving.

For tests, I want a presenter or fragment test that fires the banner impression callback and checks that trackBannersView runs and no empty-results state appears. Product visibility through the vendor tracker should reach trackProductImpressions. TrackFilterSelection should reach saveFilterHistory with the value, selections and type unchanged. Opening the full-screen filter should put the presenter's totalResults and filterChoices values into the bundle. Finally, createScreenInfo should return Car404ScreenName exactly when isCarRequired is true.